The login dialog code is cluttered and unclear to read. It casts every findViewById result even though the call already returns the needed type. The login task's result callback takes a parameter named only "string", which hides that a non-null value is an error message to show. Tidy this without changing behaviour, in step with similar cleanup across the other dialogs.

In LoginFragment the view lookups cast explicitly to LinearLayout, EditText and Button. The assignment target already fixes the type, so findViewById's generic return makes these casts redundant. I am dropping them here, as in MessageDialog, AudioDialog and OptionsFragment. The one case to watch is where the result feeds straight into a call with no typed target. Here every lookup is assigned to a typed local or field, so inference works.

The async task's onPostExecute receives a String that is null on success and otherwise passed through Html.fromHtml into showMessage. I am renaming the parameter to errorMessage so that contract is visible. The null check, LoadingDialog.dismissLoading, dismiss and BookUtils.insertUser stay as they are. Nothing about the error wording or when the message appears should change. Because behaviour is meant to stay identical, a test only needs to pin down that a null result still dismisses the dialog and saves the user, and that a non-null result still shows the message.